The quality project check screen no longer builds against the current grid-and-title adapter and radio dialog fragment, because the way their column count and confirm callback are set has changed. Update the screen so the filter drawer still shows three columns and confirming the download dialog still starts the task download.

Today the activity sets the column count with property syntax, `mGridAndTitleAdapter!!.gridCount = 3`. It attaches the dialog callback by passing a trailing lambda to `radioDialogFragment.setRadioConfirmListener`, which relies on SAM conversion of a listener interface. The adapter and the fragment have probably moved to Kotlin-style APIs. The column count is now set through a plain `setGridCount` function with no matching getter, so property syntax no longer resolves. The confirm callback is now a Kotlin function-typed property, so SAM conversion does not apply.

I'll call `setGridCount(3)` directly. I'll assign the lambda to `radioConfirmListener` instead of wrapping the callback in an interface adapter on the caller side. Inside the lambda, `it` is still the selected text, so `mPresenter.downLoadNewTasks(it == "仅下载未过期任务")` keeps its meaning. Other call sites of these two APIs probably need the same update and still need a look. A test should confirm the drawer lays out three columns, and that choosing "仅下载未过期任务" passes true to `downLoadNewTasks` while any other choice passes false.